The push handlers still log through the old engine logging class, Log2, with its isDebug/debug calls. The engine's logging API is moving to Logger, with isDebugEnabled and debug/warn, and every handler, including this one for push 1620, should use it consistently.

PushHandle1620 imports com.gartaro.engine.log.Log2. After updating the equipment background window, it checks Log2.isDebug(). When that check passes, it builds a short message, adds it to the context's recent messages and calls Log2.debug with the tag "unpakPush1621". The sibling handlers (1621, 1212, 1603, 3008 and others) are all moving to com.gartaro.engine.log.Logger. There isDebugEnabled() replaces isDebug(), and debug and warn keep the same tag-and-text signature. This file has to follow so the package builds against a single logging API.

The change is mechanical. I swap the import and the two call sites and leave the guard structure, message text and tag exactly as they are. The tag says 1621 in a 1620 handler, which looks like a copy slip, but I leave it alone to keep this a pure API migration. Other files still using Log2 probably need the same edit. There is no behaviour to test beyond compiling and seeing that debug output still appears when debug logging is on.